In the road location picker, tapping the map to select a road wipes everything already on the map, including the points and markers placed in add mode, so a user who has marked points loses them. Selecting a road should replace only the previously selected road's line. The popup should open next to the view it belongs to, and undoing with nothing left must not leave the marker count wrong.

When the road lookup in onPostExecute returns a non-empty list of LatLngs, it calls map.clear() before drawing the road's polyline. That removes every annotation, including the markers and lines built up in add mode, while the markers stack and points list still hold them. I want to keep a reference to the selected road's Polyline in a field and remove only that one before drawing the new line. Each new selection then replaces the old one, and the add-mode markers stay. An empty result still leaves the map untouched. I'll update the comment to say this.

Two smaller bugs are nearby. The popup code reads x and y from an int[2] that is never filled, so the popup is always placed at 0,0. Calling v.getLocationOnScreen(location) fixes that. The undo path decrements markerCount even when the stack was already empty, which can push it negative. Setting it to markers.size() after the pop keeps it consistent. A test should place several points, then touch the map to select a road. It should check that the polyline count reaches the expected total and that all the markers survive, then delete and finish as before.